The second-level lists for accounts receivable and accounts payable show the wrong data. Opening a receivable's sub-list appears to load unpaid-order data, and a payable's sub-list loads uncollected details. Each list should fetch its own data so finance users see correct figures.

In the order presenter, loadReceiveSecondList sends userId, toUserId and type 3 to brmApi.loadUnpaidOrderList. loadPaySecondList, documented as loading payable sub-data, sends userId, custmorId and unpaidType 3 to brmApi.loadUncollectedDetails. The two endpoint calls are crossed. The parameter shapes probably already suit the intended endpoints: uncollected details for the receiving side keyed by toUserId and type, and the unpaid order list for the paying side keyed by custmorId and unpaidType. So I swap the two brmApi calls and keep the method names, maps and callers as they are. Swapping the parameter maps instead would mislabel what each public method loads.

Each enqueue callback is typed to its response model, and I still need to check that those types match the return types of the swapped API methods. Several other presenters are being aligned with the current API and base-class names at the same time, so the build needs checking as a whole. A test with a mocked brmApi should confirm that loadReceiveSecondList calls loadUncollectedDetails with toUserId and type 3. It should also confirm that loadPaySecondList calls loadUnpaidOrderList with custmorId and unpaidType 3.